The office preview session talks to its token repository through generic names, execute(currentToken) and poll(), and parses origins through an extension call. This hides intent: readers cannot tell which call fetches the first token and which refreshes an existing one. The repository API should say what each operation does. Behaviour must not change.

Today OfficePreviewSession gets its first token from repository.poll() and refreshes with repository.execute(currentToken). For both it reads the token's webOfficeURL and parses an HTTPS origin with the parseHttpsOrigin extension. The initial path drops a token with no parsable origin. The refresh path falls back to the current URL when the new token has none, and rejects a token whose origin differs from the one the page was initialized with. The generation checks guard against stale results. The naming is the problem: "execute" and "poll" say nothing about tokens. I'll rename them to initialToken() and refreshToken(currentToken) so each call site reads as what it does. I'll also call parseHttpsOrigin as a plain function, passed by reference through let. That probably means it becomes a top-level function taking the URL string instead of an extension, and its declaration has to change to match.

The repository interface, its implementations and any test fakes need the same renames, and every other caller of parseHttpsOrigin needs a look. Behaviour should stay the same, so the existing tests should pass once they are renamed. They should still pin down four things: a stale generation ignores results, a refresh with no URL keeps the current one, a refresh on a different origin is rejected, and an initial token with no HTTPS origin is never stored.